On the account settings screen, the "no internet" overlay stays on screen even after the account data loads successfully, so it keeps covering the settings the user should see. Once a load succeeds, the overlay should go away. Error text should also go through the renamed message call the other screens now use.

When a GetContResponse arrives, the presenter fills in the name and the push-notification switch. Nothing ever removes the overlay that showNoInternet adds to the fragment's FrameLayout root. So if an earlier attempt failed and a later one succeeds, the fresh data stays hidden under the stale overlay. I want the view to expose a way to drop that overlay, and the presenter to call it right after setPushEnabled. The fragment could clear it on its own inside setName, but the presenter owns the screen state, and the overlay should clear on success whether or not a name was set. In the fragment, the removal has to check that noInternetView exists and then null the reference. That way a load that never showed the overlay, or a repeated success, does nothing.

Separately, showSnackbar becomes showMessage on the view. The interface and every view that implements it, including the account-creation and main screens, need the same rename, and a build will catch any I miss. A test with a mocked view should check two things. A GetContResponse triggers the overlay removal. And errors outside the terms-acceptance branch call showMessage with the error string.